Two bugs need fixing, and each needs a test so it stays fixed. First, when a batch of puzzles is saved for a sub-level and one entry fails partway, the entries written before the failure stay in the database, leaving a half-filled sub-level. A failed batch should leave nothing behind. Second, when two sounds are requested close together, such as a tick followed by the unique-solution sound, both loads can end up playing the same sample, so one sound is lost. Each requested sound should play once its own load finishes.

In `PuzzleDataSource.insertPuzzles` the rows go in one by one with `insertOrThrow` inside a transaction. The call to `setTransactionSuccessful` sits in the `finally` block, so it runs even when an insert throws, and `endTransaction` then commits whatever was written before the failure. The fix is to mark the transaction successful at the end of the `try`, after the loop, and keep only `endTransaction` in `finally`. A failure then rolls back the whole list. I could catch the exception and delete the rows by hand, but that is exactly what the transaction is for, so moving the one call is the smallest and clearest change.

In `SoundManager.playSound`, each call starts a thread that loads the resource, keeps the id that `load` returns, and then sets a new `OnLoadCompleteListener` that captures that id. The pool has only one listener, though. The last call to set it wins, and every completion after that plays the id from the last thread. Two overlapping calls therefore play the second sample twice and never play the first. The callback already receives `sampleId`, so the listener should play that and drop the captured local. Keeping a map from load id to request would also work, but it adds state the callback already hands over. I am not trying to fix the fact that the listener is set after `load` in this change.

For the database test I open a real `PuzzleDataSource` and pass two `LevelInfo` entries: a valid one, then one with a null field in the second position. That null probably violates a column constraint, so `insertOrThrow` should throw `SQLException`. The test fails if nothing is thrown. When the exception does come, it checks that `countInSubLevel("easy", 1)` is 0, which proves the first row was rolled back too.

The sound test is awkward because the load runs on a thread I have no handle to. My helper records the threads that exist before `playSound`, then joins any new ones, with a bound of 5000 ms so a stray thread cannot hang the run. I call it for `R.raw.tick` and then `R.raw.unique`, so both listeners are set before any load completes. Then I get the pool from the singleton by reflection through the `field` helper, which still needs a look to confirm it reads a private field. I fire `notifyResourceLoaded` for each resource on the `ShadowSoundPool` and assert that `wasResourcePlayed` is true for both. The shadow probably maps sample ids back to resource ids; if it does not, the assertion will say so.

One edge case: `SoundManager` is a singleton, so its pool may carry state between tests. That depends on whether the Robolectric application is rebuilt per test, which I should check. I also need new imports for `fail`, `SQLException`, `SoundPool`, `ShadowSoundPool`, `SoundManager` and `PuzzleDataSource`.